Several UI test classes each keep their own private helper that reports which destination the bottom-tab navigation host is currently showing. The copies have drifted. The shell-jobs tests return 0 when the tab host is absent. The inbox-jobs version passes the view straight to the navigation lookup without checking it first. The chat-jobs tests also ask the same question. We want one shared way, on the test driver, to ask "which screen is showing in the tabs". It should behave the same in every test class, including when no tabs are on screen.

Today ShellJobsTest has a private static `tab(AppDriver)` that looks up `R.id.tabNavHostFragment` on the activity. It returns 0 if that view is missing. Otherwise it asks `Navigation.findNavController(host)` for the current destination and returns 0 if there is none. InboxJobsTest has its own private `tab`, which skips the null check on the host view. If it ran before the main screen had inflated its tabs, it would probably throw instead of letting `waitFor` keep polling. ChatJobsTest calls `tab(app)` when waiting for screens like the message info, media viewer and quick-reply editor, so it needs the same helper. The cause is simply copy-paste: each test class reinvented the query.

AppDriver already has `tabs(app)`, which returns a NavController. It gets there through `navHostFragment` and the primary navigation fragment's child manager, and some destination helper already uses it. I could build the shared helper on that. But it dereferences fragments without guarding them, and the view-based lookup in ShellJobsTest already handles the "no tabs yet" case cleanly. So I'm moving the ShellJobsTest version, with its null check, into AppDriver as a public static `tab`. Its doc says it returns 0 while no tabs show. Keeping it static with the `AppDriver` parameter means call sites only change from `tab(app)` to `AppDriver.tab(app)`, and nothing else in the lambdas has to change.

The 0 result for a missing host matters most inside `waitFor` conditions. Some of these run right after `newIntent` or a deep-link `open` call, while the activity may still be on sign-in or mid-transition. Any helper that throws there turns a wait into a crash. A null current destination also maps to 0, so comparisons against real resource IDs fail rather than erroring.

Beyond adding the helper, I delete the two private copies and point every call site in ShellJobsTest, InboxJobsTest and ChatJobsTest at the shared one. The `View` import in ShellJobsTest may become unused, which is worth a check. The existing tests cover the helper through their waits: for example, the chat opening from a notification tap, an SSO link or an ACTION_VIEW link. If I added anything, it would pin down that `tab` returns 0 before sign-in completes, when no tab host exists.